Several address-list adapters each keep their own code to put a recycled row back to its inflated look after it has been drawn as the default address with white text. The copies have drifted. One reapplies a single shared background drawable instead of a fresh one. Another forces a transparent background and one colour on every label. The select-address list keeps its own arrays. Non-default rows should look exactly as they were inflated in every one of these lists, and the fix should live in one place.

In SelectAddressListAdapter the ViewHolder currently collects six labels into mTexts: mName1, mPhone1, mAddress1, mName, mPhone and Address. It stores each label's ColorStateList in mDefaultColors and keeps the ConstantState of mAddList's background. When onBindViewHolder reaches the non-default branch, it loops over the labels to reset their colours and sets a new drawable on mAddList. That is correct. The AddressListAdapter in the robot.wlb package does the same through its own resetColors. The one in hjl.h.adapter hands back the same Drawable instance it captured, so rows share one drawable. The one in hjl.h.adress paints the row transparent and gives every label a single colour. The bug class is duplicated restore logic, and only some copies are right.

I'm pulling the correct version into a small class, RowColors, in hjl.h.util. Its constructor takes the row view and the labels as varargs and captures each label's text colours and the background's ConstantState, or null if there is no background. Its restore() calls newDrawable() so that each row gets its own drawable, and it resets every label's colour. Each holder builds one RowColors in its constructor, after ButterKnife.bind, and the non-default branch calls restore(). I'd rather not fix each adapter in place, because that leaves four copies that can drift again. A null background has to stay null when restored. The defaults must be captured before any bind runs the white-text branch, which holds because capture happens in the ViewHolder constructor. The now-unused ColorStateList and Drawable imports go.

A test should bind a row as default, then rebind it as non-default. It should check that each of the six labels gets its inflated ColorStateList back. It should also check that the row's background is a separate drawable from its state, or null when the layout has none.